The dialog fragment base that sets up Hilt and injects `PenaltyDialogFragment` overrides methods with unclear short names (`B`, `L0`, `k`, `f`, `y0`, `z0`). It also implements an unclear interface, `M5.c_2`, and checks state through `M5.d_2.c`. None of these match the names Android's `Fragment` and Hilt use. As a result, it is hard to tell whether the overrides actually hook into context lookup, attach, layout inflation and view-model factory creation.

I want this class to use the standard Fragment lifecycle and Hilt holder contract, as the other dialog base classes now do. That keeps injection and context wrapping dependable and readable.

This class wraps the fragment's context once in `initContext`, using `FragmentComponentManager.createContextWrapper`. It records `FragmentGetContextFix.isFragmentGetContextFixDisabled` as `hasParentContext`. Its context accessor returns null when the superclass has no context and that flag is false; otherwise it returns the wrapper. Both attach callbacks call `initContext` and then `injectOnce`. `injectOnce` sets `injected` before casting the generated component to `PenaltyDialogEntryPoint` and injecting. The activity overload also checks that a later attach is not to a different activity, and fails with the "onAttach called multiple times with different Context!" message.

The trouble is that every one of these hooks is spelled with an unclear name. The same goes for the holder interface and the precondition helper. Whether `B` really is `getContext`, or `y0`/`z0` really are the two `onAttach` overloads, depends on names that do not match the framework. The sibling base classes `HiltFragment` and `HiltFragmentInjected` in `app.sync` and `guidebook` are moving to `getContext`, `onGetLayoutInflater`, `FragmentComponentManager` and `GeneratedComponentManagerHolder`. This class should match them, so the overrides are checked by `@Override` against the real `Fragment` methods.

I will rename the overrides in place rather than keep the short names and add delegating methods beside them. Delegates would leave two entry points for the same lifecycle step and could double-inject or double-wrap. The renames are `getContext`, `onGetLayoutInflater`, `getDefaultViewModelProviderFactory`, both `onAttach` overloads, and `generatedComponent`. `GeneratedComponentManagerHolder` expects a `componentManager()` accessor. I will add it as a final override that returns `getComponentManager()`, keeping the existing double-checked lazy creation as the one place the volatile field is set. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, with the same condition and message.

Several edge cases need care. Inside `initContext` and the null check, calls must stay on `super.getContext()`. Calling our own `getContext` there would recurse, or wrap the wrapper. Both attach overloads may run on one attach, so the set-before-inject order in `injectOnce` must stay. The retained-fragment check still passes when `contextWrapper` is null, so a first attach through the activity overload is fine. The inflater is cloned with a wrapper around the inflater, not the fragment context, so inflated views reach this fragment's component.

Other parts still need a look. `BaseComposeDialogFragment` has to expose these methods under the standard names, or the overrides will not compile. Imports in this file probably need updating, though the precondition call is written fully qualified. `PenaltyDialogFragment` and any other subclass that called the old short names need updating too. The same applies to anything that treated this class as `M5.c_2`.

A test should pin down four things:
- Attaching through both overloads injects exactly once.
- `getContext` returns null when there is no host context and the fix flag is not disabled; otherwise it returns the Hilt wrapper.
- `onGetLayoutInflater` yields an inflater whose context is a Hilt wrapper.
- `componentManager()` and `getComponentManager()` return the same instance.

It should also check that re-attaching to a different activity throws with the existing message, and that the default view-model factory comes from `DefaultViewModelFactories`.